In AuthFlow's suspend body, once the HttpFailure handler has sent its message, the flow keeps running past the try block. That happens both when the send finishes at once and when it resumes at labels 7 or 8. After that message is sent, the flow should end and go no further.

The resume switch treats labels 7 and 8 as "check the result, then continue past the try block". The direct path in the HttpFailure handler does much the same. In both branches, the authenticated one and the one that posts `unexpected` to `authState`, `messages.send(text, this)` returns `suspended` when it suspends. When it does not suspend, the code just falls through. So whatever follows the try/catch probably runs after an HTTP failure has already been reported, which can mean a second message or a later state change. Labels 9 and 10 already show the intended shape: check the result and return `unit`.

I am making labels 7 and 8 match that shape. I am also adding `return unit` right after each non-suspending send in the handler, so the suspended path and the immediate path end the same way. Changing only the resume labels would leave the direct path still falling through. A test should drive an HttpFailure through both branches, once with a send that suspends and once with one that does not, and check that nothing after the try block runs.